The content unzip code has a few spots that are harder to read than they need to be. The free-space calculation wraps its casts in redundant parentheses and splits the expression awkwardly. The hash read back from the "done" marker file sits in a variable named libHash, which hides the fact that it is the previously stored version hash. The write path also keeps a single-use local. I want these cleaned up with no change in behaviour.

Right now availableSize is computed as ((long)(stat.getAvailableBlocks()) * (long) stat.getBlockSize()) / 1024 / 1024, with a line break in the middle of a method call. The nearby comment says the cast to long has to happen before the multiply so large cards don't overflow int. Casting only the left operand is enough for that, because Java widens the right operand to long when the left one is long. So I can drop the second cast and the extra parentheses, keep the leading (long) cast, and leave the result the same. The version check reads an int from the done file into libHash and compares it against Query.getVersion().hashCode(). The "lib" in that name is unclear and doesn't say what the value actually is, so I'm renaming it to storedHash to pair with currentHash in the comparison that sets checkingForUpdates.

When the marker is written, versionHashLib is only used to feed dataOS.writeInt, so I'll inline it. The written value is still the hash of Query.getVersion(), so the read and write sides stay symmetric and existing marker files keep working. Both changed variables are local, so nothing outside their methods should need to change. A test worth having would check that availableSize is still correct when the block count times the block size is larger than Integer.MAX_VALUE. It should also check that a freshly written marker file makes checkingForUpdates false on the next run, while a marker holding a different hash makes it true.